In SubscriptionKeysFragment, the LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, as on back-stack return, observers pile up, so key updates and the activated-key dialog can fire more than once. Each event should be delivered exactly once per view.

Right now the fragment registers four observers with `this` as the owner: `keyState`, `shareState`, `keysLiveData` and `selectedKey`. They feed `keysAdapter` and can open the activated-key dialog on CompletedState. A fragment outlives its view. If this registration runs each time the view is created, which is probably the case since it touches the adapter, then every recreation adds another observer while the old ones stay alive until the fragment itself is destroyed. The result is duplicate deliveries, such as the dialog appearing twice or the adapter being updated more than once, and observers that still hold references to a dead view.

The fix is to pass `viewLifecycleOwner` for all four observers, so that each one is removed when the view is destroyed. I still need to confirm that this block runs at or after view creation. `viewLifecycleOwner` throws if it is read before then. A test should pop the fragment off the back stack and return to it, then check that a single CompletedState opens exactly one dialog.